Several places in MyApplication build a transparent background with a bare `new ColorDrawable(0)`: the custom title layout, the selection dialog window and the progress-bar dialog window. A reader has to know that 0 is a fully transparent ARGB value to see the intent. I want these backgrounds to state plainly that they are transparent. Nothing should change on screen. This belongs with a wider readability cleanup of the app's code.

Right now `mainLayout.setBackgroundDrawable`, `selectionDialog.getWindow().setBackgroundDrawable` and `dialog_progressbar.getWindow().setBackgroundDrawable` each get a `ColorDrawable` built from the literal 0. In ARGB the alpha is zero, so all three are transparent. The dialog windows need that so the rounded custom layouts show without the default frame. Nothing is broken here. The trouble is that a magic 0 hides the intent, and someone could later "fix" it to some other colour by mistake.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so behaviour stays the same. I'm not inventing a local constant or switching to a resource colour, because the framework already names this exact value. I'm also not touching the deprecated `setBackgroundDrawable` on the view. Moving to `setBackground` would depend on the min SDK, which I'd need to check first, and that is a separate concern. The other files get the same kind of tidy-up: redundant casts, parentheses and string concatenations go, along with dead locals such as the unused URL string and MarkerOptions, and an impossible null check after a fresh Hashtable assignment. None of these should change results. A test can only confirm equivalence: the dialogs and the title layout should still render with transparent backgrounds.